When I accept a friend request and type an alias, the alias can show up in my own contact list but never reach the server roster. Other devices and later syncs then lose it. The accept flow should store the typed alias on the server every time.

Right now `renameRosterItem` in the Smack class asks `mRoster` whether the user is an entry, and it takes the group from that entry's first `RosterGroup`. Just after the accept, `mRoster` has often not yet taken the server's roster push. The check then throws "not in roster", so `rosterSet` never runs and the alias never leaves the device. The contacts row is a better source. `acceptAdFriend` writes it before the push arrives, so I look it up by jid with `is_chatroom = 0`, use its `group_name`, and throw only if there is no row. A missing group stays null, as before, and an empty alias still returns early.

In the accept test I first wait until the screen is finishing and the toast matches "已通过 .+ 的好友申请！". The existing check that there is exactly one contacts row with the alias stays. Then I assert that the roster entry for THIRD on phone 80001 is named "三号师傅". That pins the alias on the server, not only locally.